The ATM and branch screen does not build. Its back handling calls a fragment manager method named `h1()`, which means nothing there. The keyboard focus callback is still named `onKeyboardStateChanged`, which no longer matches the listener it implements. The screen should compile again, and pressing back with a details fragment open should pop that fragment as intended.

In `onBackPressed`, when the back stack has entries, the activity calls `getSupportFragmentManager().h1()` and then resets `isDetailsShown` and shows `mSearch` again. The intent is plainly to pop the top fragment. The base activities are moving from cryptic calls like `d1()` and `p0()` to `popBackStack()` and `getBackStackEntryCount()`, so I use `popBackStack()` here too. The asynchronous pop should be fine, since the following lines only change this activity's own view state. I keep the count check and the try block as they are.

The override `onKeyboardStateChanged(KeyboardEditText, boolean)` needs to become `onKeyboardFocusChanged`, probably because the keyboard listener interface now uses that name. Renaming only the declaration would break the internal call in `onBackPressed` that clears search focus, so I rename that call in the same step. A test should check that back with a stacked fragment pops it and makes search visible. It should also check that back with focused search and no results shown clears focus and sets the close icon.